The binding class for the real-woman certification comparison screen (RealWomenCertificationComparedBinding) still depends on a home-grown binding package. It implements a ViewBinding interface and looks up child views through a ViewFinder helper, both from a bare `binding` package. Other binding classes in the project are moving to the standard AndroidX view binding library, and this one should follow. Once the project-local binding helpers go away, this screen should still compile and bind its views exactly as it does now. Nothing about which views are bound, or how a missing view is reported, should change.

Right now this binding class imports ViewBinding and ViewFinder from a package just called `binding`. It fetches each of its ten child views with ViewFinder.findChildViewById(rootView, id): certificationImg, changeCertificationPic, changeHead, faceVerifyTipLayout, headImg, submitBtn, unqualifiedLeftIv, unqualifiedReasonTv, unqualifiedRightIv and verifyTitleTv. After each lookup it checks for null and breaks out of the labelled missingId block if the view is absent. The logic is fine. The problem is the dependency. Neighbouring bindings are switching to androidx.viewbinding, and some of them were built on a differently named `viewbinding` package with a `findView` method. Keeping this file on its own helper would leave the project with several parallel copies of the same idea.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to route every lookup through ViewBindings.findChildViewById. That AndroidX method has the same (View, int) shape and returns the generic view type, so each call site only needs the class name changed. The typed local assignments stay exactly as they are. I could instead keep ViewFinder as a thin wrapper that delegates to AndroidX, but that keeps a project-local type alive for no benefit. A direct switch is simpler and matches what the sibling bindings are doing.

The null handling and the order of the lookups stay as they are. If a view is missing, the same id is still reported through the labelled break. The binding also implements ViewBinding, and I probably need to check that the rest of the class, such as getRoot, is compatible with the AndroidX interface's contract. I expect it is, since the interface only requires getRoot. The RoundedCornerImageView and module R imports are unaffected. Outside this file, the build for this feature module needs the androidx.viewbinding dependency, whether through Gradle viewBinding support or an explicit artifact. Callers that refer to the old `binding.ViewBinding` type, for example generic base fragments or activities, still need a look, because they would stop accepting this class if they keep the old interface. Once nothing references the old `binding` package, it can be deleted.

A test should inflate the layout and confirm that every field is non-null after bind. It should also confirm that the object is usable as an androidx.viewbinding.ViewBinding, and that getRoot returns the inflated root. A second case should bind a root that lacks one of the ids and check that the failure still happens and names that same missing resource. That pins down that the error behaviour did not shift when the lookup helper changed.